In FindPasswordActivity's setInputFocus, the three focus listeners for the phone number, new password and verification code fields take their focus flag as a parameter named `b`, which says nothing about what it means. The wanted outcome is that these callbacks read clearly, with the background switching behaviour unchanged. This matters because the same kind of unclear naming is being cleaned up across the app.

In setInputFocus, each of inputPhonenumber, inputNewspassword and inputVerificationcode gets an anonymous View.OnFocusChangeListener. When the field gains focus, the listener sets the matching container (llInputPhone, llInoutPassword, llInputVerifyCode) to linearlayoutbackground_inputing. When it loses focus, the listener sets it back to linearlayoutbackground. The logic is fine. The only problem is that the boolean parameter is called `b`, so a reader has to recall the interface signature to know it means "has focus". I'm renaming it to `hasFocus` in all three callbacks, which matches the Android documentation.

I could fold the three near-identical listeners into one shared helper, since the code clearly invites that. But that changes structure rather than naming, and it goes beyond a readability rename, so I'm leaving the shape as it is. I'm also not touching the odd `llInoutPassword` spelling or the deprecated getDrawable call. Those are outside this rename and may be referenced elsewhere. Because the parameter is local to each anonymous class, nothing else in the project has to change. There's no behaviour to test beyond confirming that focusing and unfocusing each field still toggles its container background as before.